The floor UI tests and the auth tests each carry their own copy of the "run the main looper until a view-model condition holds" wait loop. The copies differ slightly. The auth one reports only a bare "timed out". There should be one shared wait that both use, and it should name what it was waiting for when it gives up.

Today FloorTestBase.await(what, cond) has its own loop. It checks cond first, fails with "timed out: $what" once 10 seconds pass, and otherwise idles the main looper through shadowOf and sleeps 10 ms between tries. The auth side's awaitMain does nearly the same thing. It idles first, then checks, sleeps 20 ms, and its failure message says only "timed out". Keeping two copies invites them to drift apart further. I'll extend awaitMain with a leading `what` parameter that defaults to "condition", so existing awaitMain(done) call sites keep compiling. Its failure message then carries the label. FloorTestBase.await then simply delegates to it.

Moving the floor tests to awaitMain brings some small behaviour changes. The looper is now idled before the first check instead of after. The sleep between tries becomes 20 ms instead of 10, and the 10-second limit stays. A condition that is already true still returns after at most one idle. I'll also check whether the Looper and shadowOf imports in FloorTestBase are still used elsewhere in the file. Existing floor tests that wait on view-model state should pass unchanged, and a stuck condition should fail with its label.